When the connection drops partway through a membership answer, the HTTP client hands back whatever bytes arrived as if they were the full response. Callers then parse a truncated body. A cut-off read should surface as an error the caller can handle, not as a short answer.

Right now `getResponse` in `BasicHttpClient` reads the stream into a buffer. On an `IOException` it prints the stack trace, falls through, and turns the partial bytes into the result. A response that dies mid-chunk therefore looks like a successful but short body, and the caller has no way to tell. The fix is to rethrow after printing and to declare `throws IOException` on `getResponse`. I keep the print so current logging is unchanged. Callers such as `httpGet` probably need their signatures or handling checked so the exception actually reaches whoever asked for the answer instead of being swallowed one level up. That still needs a look.

The test should reproduce the real failure. It uses a loopback server that reads the request, then sends a chunked 200 whose first chunk header announces 1024 bytes (0x400) but supplies only a fragment before closing. `httpGet` must throw `IOException`, and returning any string counts as failure.